Several comment screens and the report screen each carry their own copy of the same logic. Each copy sets up the paged pull-to-refresh list, checks that the user is logged in before sending, reads and trims the text box, and shows a toast when the box is empty. Because the copies drift apart, a fix made in one screen does not reach the others. The report screen should keep its current behaviour: a user who is not logged in goes to login, and empty text gets the "请填写举报理由" prompt. That shared step should live in one place with the comment screens.

Today ReportActivity's click handler does the input step itself. It reads R.id.et_report as an EditText and trims it. If App.isLogin() is false it starts LoginActivity with the extra "activityid" set to 1. If the trimmed text is empty it shows a Toast with "请填写举报理由". Otherwise it spawns a thread that URL-encodes the reason and calls ReportContentNode.Request, then posts the result to mHandler. The comment activities (GongGaoComentActivity, CommentActivity, CommentMyNewsActivity) each had a near-identical login-then-text check for their send button. That duplication is why I'm folding them into a shared CommentListActivity base.

ReportActivity doesn't show a comment list, so making it extend CommentListActivity would drag in list setup it doesn't need. Instead I'm exposing the input check as a static helper, CommentListActivity.LoginInput(activity, editTextId, emptyMessage). It returns the trimmed text, or null after it has already redirected to login or shown the toast. ReportActivity then returns early on null and otherwise runs the same request thread, now without the else-nesting. This also lets me drop the Intent and EditText imports here.

I still need to confirm a few things about LoginInput. Its login check should come before the empty check, as it does now. It should pass the same "activityid" extra. It should trim before testing length, so that whitespace-only input is still rejected. The App reference stays because App.GetLoginInfo().strID is read inside the thread. The reason is still URL-encoded before ReportContentNode.Request, since that node doesn't encode it. A test should pin three cases: logged out opens login with no request made; empty or blank text toasts the report prompt with no request made; valid text sends the encoded reason and still shows the handler's result.